The event list's search scope and metadata-status filter are named in misleading ways. The search scope is called a status filter, the metadata status is called priority, the remote filter is called an error-code filter, and the warning count is called paramCount. The value behind the "待上线/已删除/未验收" labels should come from the event's metadata status. Names should say what each value means so the filters and the tests stay readable.

Today `EventListViewModel.statusFilter` holds an `EventStatusFilter` whose values only choose between matching against the whole JSON and matching against the event name. `errorCodeFilter` is compared against `DevToolsEvent.priority`, and `paramCount` counts flagged names and params, not params. `refreshCounts` fills `priority` from `validator.events[eventName]?.type`, while the adapter reads it as an acceptance status (2, 3, 4). I will rename these to `EventSearchScope`/`searchScope`, `metaStatusFilter`, `metaStatus` and `warningCount`, and load `metaStatus` from the metadata entry's `status`. I still need to confirm that field exists and carries those codes. Renaming beats explaining the old names in comments, because every reader, including the fragment maps and listeners, would otherwise keep stumbling.

The filtering logic stays the same: -1 still means no filter, and events with a null `metaStatus` stay hidden once a filter is set. The callers have to follow, including `EventFragment`'s `searchScopeMap` and listeners, `EventListAdapter`, and the tab jobs test. The rules test should pin down that name-scope search returns the three events containing "a", and that `metaStatusFilter = 1` shows only the event whose `metaStatus` is 1.